FloatUtil still carries a calendar month-view render method that nothing composes and whose only link is a restart lambda. It adds dead surface and ties the class to calendar state types. Remove it so FloatUtil holds only helpers that are actually used.

Today FloatUtil.render takes a modifier, a CalendarUiState, a SharedDatesState, an onNextMonth callback, a composer and a changed mask. It only opens a restart group keyed on the hash of "calendarMonth", closes it, and if a scope comes back it sets updateBlock to a ComposableWrapper of kind 5. Per its own comment, nothing composes it; the kind-5 wrapper is its only reference. So it renders nothing and exists only to satisfy that lambda. Keeping it as a no-op stub just keeps dead code around.

I take out the whole method rather than stubbing it further. Before I do, I need to find where ComposableWrapper handles kind 5, because that branch probably calls render and must go too, or the build breaks. The imports for the calendar types and Function0 may then be unused. The check afterwards is that the project compiles and no path still builds a kind-5 wrapper.